The post details screens misbehave in a few ways. Unliking a post switches the like button to an icon that differs from the not-liked icon shown when the screen first opens. On the voice post screen, playback loads synchronously, and if the audio source can't be reached nothing recovers: the play button stays stuck and tapping again doesn't retry. Unliking should return the heart to its normal not-liked look, a failed voice load should leave the play button ready for another try, and the tests for these screens should pin all of this down.

Today every one of the four details activities sets ivPraise to R.mipmap.ic_unlike when a like is cancelled. At least one of them has a comment noting that the not-liked state loaded from details uses ic_heart instead. So after an unlike the button looks different from a fresh, never-liked post. The fix is to use ic_heart in all four cancel branches. The like/unlike test in DetailsTest should then assert ic_heart after the second click.

For voice posts, setMediaPlayerSource calls reset, setDataSource, then a blocking prepare and start, and only prints the stack trace on IOException. In the ivPlayStatus click handler, setMediaPlayerSource runs before playStatues and isOvered are set, so any failure path that touches those flags gets overwritten right after. My plan is to prepare asynchronously and start in an OnPreparedListener only if playStatues is still "playing", so a pause tapped during loading wins. An OnErrorListener and the IOException path both mark isOvered true, set status to pause, and restore ic_details_play. I also have to move the setMediaPlayerSource call after the flag assignments in the click handler, or the failure handling is undone at once. This also keeps the slow network prepare off the main thread.

The voice test should first register an IOException for the URL with ShadowMediaPlayer. A tap should then leave the icon at ic_details_play. After resetting the shadow state and adding real media info, a second tap should reach ic_details_playing, and a further tap should pause. This shows that a failure really lets the next tap build a new player.

While I'm in DetailsTest, the reply flow deserves a failure case too. With the parent comment deleted on the server, sending a reply should toast "回复失败!" and keep the typed text in the input so the user doesn't lose it. Whether the reply screen already keeps the text on failure needs a look in that activity. I'll need the IOException import for the shadow exception.